The pie chart view misbehaves in two ways. When every slice value is zero, the sweep angles come out as garbage instead of an empty chart. Lifting a finger over any slice also reports a click whenever any slice is selected, even a different one. Clicks should fire only for the slice actually touched and released.

In the drawing loop, currentSweep is computed as slice.getValue() divided by totalValue, times 360. When totalValue is zero, the division gives NaN (or infinity for a nonzero value over zero, if these are floats), and that feeds straight into the arc drawing. I'll guard the computation so a zero total yields a zero sweep. Skipping the drawing entirely would also work, but this keeps the loop and the region bookkeeping unchanged for each slice. A test should pin down that all-zero values produce zero sweeps and no exception.

In the touch handler, on ACTION_UP inside region r, the listener fires if indexSelected > -1. That is true whenever some slice was selected on touch-down, so pressing one slice and releasing over another reports the first index. Requiring indexSelected == i restricts the click to a press and release on the same slice i. A test should press slice A, release on slice B, and expect no callback.